When a guest logs in and the account config asks for the real-name form, closing that form (the close button, or back when closing is allowed) cancels the whole login with -1004. The player never gets in just because they dismissed an optional form. Closing the form during a login should instead skip the verification. The login should finish with the user as they are, still unverified. The anti-addiction play-time tracking should then treat them as an unverified guest and start counting their time. A test should cover this path.

Right now RealNameFragment handles both the close button and onBackPressed (when canNotClosed is false) by calling finish(-1004, false, false). The fragment already reads "from_login" from its arguments to choose the "login" result code, so the login's outcome follows the form's result. That means a cancelled form becomes a cancelled login. For a guest who is only being prompted, that is the wrong outcome: dismissing the prompt should not cost them the login.

I'll store fromLogin as a field and send both close paths through a single close() method. When fromLogin is set and user is not null, close() calls ZenvaRioManager2.getInstance().syncLoginState() and finishes with 0, passing the user's own isAdult and hasIdentifyValidated. In every other case it keeps the existing -1004 cancel, so forms opened for authentication or elsewhere behave as they do today. I'd rather not have the login flow special-case -1004 when the form came from a login: the fragment already knows its origin. The user != null guard matters because a from-login form without a user has nothing to pass on. Calling syncLoginState is there so the play-time controller picks up the now-logged-in guest. I still need to confirm that it starts the guest timer for an unverified user.

In the test class, the setup for a login that opens the form is currently inline in aLoginThatNeedsTheRealNameFormGoesOnOnceItIsFilled. I'll move it into a loginForm(hour) helper. The helper will keep caller and result as fields so a second test can use them. The existing test then calls loginForm(23) and continues as before.

The new test uses hour 10, during the day, so the curfew isn't involved. It taps real_name_close_btn and returns the form's result to the caller. It should pin down three things: a user does arrive in result, that user's hasIdentifyValidated is false, and manager.guestController.timerState reaches TimerState.START, meaning the unverified guest's play time is being counted. Both checks wait with await, since the result and the timer state may only settle after the handler runs.